With the language set to French, asking the string table for the demo-version texts (ids 33 and 34) throws ArrayIndexOutOfBounds, because the French row ends at uiDrawThree. French users should instead see proper French wording for those two messages, just as English users do.

Each language row in the table is a plain array indexed by the integer ids declared at the top of the class. The English row runs through uiDemoVersionExpired (34), but the French row stops after uiDrawThree (32). Any lookup of uiDemoVersionText1 or uiDemoVersionExpired under "fr" therefore reads past the end of the array. The comment on those two ids already documents the gap. I could add a fallback to English in the lookup, but that would hide missing translations and leave the rows misaligned. It is simpler to make the French row as long as the English one. So I add a comma after the uiDrawThree entry, then append French strings in id order.

I write the accented "é" as \u00e9 so the text does not depend on the source file's encoding. Once the row is complete, the warning comment is no longer true, so I remove it. Any other language rows probably need the same check. A test should assert that every language row has the same length as the highest id plus one, and that ids 33 and 34 under "fr" return the new French text without throwing.